Several output units and step selectors still cast values they read from typed collections, for example `(DispatchEntity) outputEntity.getDispatchs().get(j)`. The collections are already generic, so these casts are noise that hides the real types. Remove them so this code is cleaner and easier to read, with behaviour unchanged.

In this unit's setup loop, the "hbase" dispatch check casts `outputEntity.getDispatchs().get(j)` to `DispatchEntity` twice: once to call `getDispatchType()` and again to assign it. The same pattern shows up in the parquet, ORC and local-to-HDFS units and in both step selectors. `getDispatchs()` now probably returns a typed list of `DispatchEntity`, and `dispatchConfigs`, `hdfsOperators` and `output2HdfsServices` look like typed maps, so the casts do nothing. I'm only deleting casts. I'm not restructuring the loops, for example into for-each or a single local variable, because that would widen the diff across many files for no gain. The key-building comment and the matching logic stay exactly as they are.

The one thing that matters is that every call site really is generic. If any `getDispatchs()` or map still returns a raw type, dropping the cast breaks compilation, so I need to check the declarations in the files that aren't shown. A successful build plus the existing tests pin this down, because behaviour cannot change.